In the IR air-conditioner screen, tapping the control that opens or closes the unit can crash the app. This happens when the keyboard list has no entry matching the wanted key. The tap should do nothing in that case instead of crashing.

In IrAirFragment's click handling there are two branches: one that logs "click 1data" and one that logs "执行打开方法" and then "click 0data". Each branch loops over keyboardList, assigns mListBean to the first matching entry and breaks out of the loop. Right after the loop, each branch calls mListBean.getKeyName() and getKeyIndex() in a log line. If nothing matches, mListBean is probably still null, so the log line throws a NullPointerException. I'm assuming it starts out null before the loop, which I still need to confirm.

The smallest fix is to return early in both branches when mListBean is null after the loop. That skips the log and whatever follows that uses the bean. It also means a key that isn't configured is silently ignored, which seems right for a remote with no matching button. A default bean could be made up instead, but that might send a wrong IR code. A test should check that both branches return without an exception when keyboardList has no matching key or is empty.